The primality checks in MathUtils2 (isPrime, isPrime3, isPrime4, isPrime5, isPrime6) give wrong answers. Each one rejects every input below some large, arbitrary cutoff, so small primes like 2, 3, 5 and 7 come back as not prime. Each one also starts its trial division at that same cutoff, so most composites above it come back as prime. The comments say "46775", "11671 + 8834" and so on, but they give no reason for those values. All five methods should behave as a standard primality test: values below 2 are not prime, and any other value is prime only if nothing from 2 up to its square root divides it.

Right now each of the five methods has the same shape. An early check returns false when the input is below a threshold, and then a loop runs from that same threshold up to Math.sqrt of the input, returning false if any divisor hits. The thresholds are 46775 in isPrime, 11671 + 8834 in isPrime3, 16370 + 34181 in isPrime4, 40546 + 42178 in isPrime5 and 10843 + 43458 in isPrime6. Except in isPrime3, the loop starts above the square root of any int value it could get, so it never runs. The existing comment on isPrime already admits this for 46775, where the square root is about 216. In practice, every input below the threshold is rejected, and every input at or above it is accepted, except that isPrime3 can reject inputs of at least 20505 squared. Both halves are wrong. The cause is simply the wrong constant in two places in each method.

The fix is to use 2 in both places: reject anything below 2, and try divisors from 2 through the square root. That covers 0, 1 and negatives as non-prime. For 2 and 3 the loop bound is below 2, so they come back prime. For 4 the loop tries 2 and rejects it. I'll keep the existing structure, including the i <= Math.sqrt(n) bound, so these stay the same simple trial division and I'm not redesigning five copies. Merging them into one shared helper is tempting, but that changes the class's shape beyond the bug. The comments need rewriting too, since they currently describe the broken thresholds.

Tests should check each of the five methods on the same cases. Negative numbers, 0 and 1 should be false, and 2, 3, 5, 7 and 97 should be true. 4, 9, 25 and 49 should be false, because perfect squares check that the loop bound is inclusive. Values on either side of the old cutoffs, such as 46775 (divisible by 5) and 46777, should be judged on their actual primality. That confirms no leftover threshold behaviour. Any callers that relied on the old results probably need a look too.